When a newer version is available and the user accepts the update, the APK download and install flow fails. The package is saved to a made-up top-level folder rather than the device's standard Downloads folder. The install step also asks for a FileProvider authority that is hard-coded and does not follow the app's package name. The update should download into Downloads and then open the installer on Android N and later.

Today AppUpdateService calls setDestinationInExternalPublicDir with "/download/apk/" as the directory type. That is a hand-written path passed where a public directory name is expected, so the file ends up outside the real Downloads folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and put the "apk/" subfolder into the file name. The downloadDir field, which other code probably uses to build filePath for the finished file, should be built from the same constant so both sides agree on the path. On N and later, the install intent calls FileProvider.getUriForFile with the fixed "cn.fentalia.fileprovider" authority. I plan to derive the authority from the application context's package name plus ".provider" instead, so it matches whatever package the build produces.

A FileProvider class can serve only one authority. So the new authority needs its own FileProvider subclass declared in the manifest, with paths that cover Downloads/apk. I still need to check that the manifest entry and the paths XML match. The test should pin down three things. The queued DownloadManager request URI ends in /apk/<name>.apk. Robolectric has to mount external storage for that, with the public folders inside it. Once the download completes, the install intent resolves through the declared provider.